Several Kotlin classes in the app use single-letter or meaningless parameter names such as `b`, `w`, `l1` and `m1`. One case is the balance-switch handler in the order cashier screen. These names make the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In the cashier activity, the `useBalanceSwitch` listener lambda passes its boolean as `b` to `onUseBalanceChanged(b: Boolean)`. That function branches on `b`. When it is true, it calls `updateBalanceDeduction()`. Otherwise it resets `balanceText` to the customer balance. A reader has to trace the listener to learn that `b` means the switch's checked state. The Android listener convention calls this `isChecked`, so I use that name in both the lambda and the function. The same kind of cleanup applies in other places, such as the setters in `PurchaseHomeFragment`, `showSwitchClientPopup` in `CartListFragment` (its comment also refers to the parameter by name), and `setCartFlag`.

This is only a rename. It changes no logic, and the function is private, so no outside caller passes the argument by name. The unused first lambda parameter stays as `_`. Nothing new needs a test. It is enough that the module still compiles and that toggling the balance switch still updates or resets the balance text as before.